After dragging one collage slot onto another to swap their images, the saved image state that the layout restores from can disagree with what the slots actually show. Only the two swapped slots are saved, and the way each slot is matched to its saved field differs between collage layouts. After a swap, every slot's saved image should match its current image, so a rebuild restores the collage exactly as the user left it. The same should hold in every collage layout.

In this six-slot collage, the drop handler swaps the tags of the dragged view and the target, then calls storeTag on each. storeTag switches on getId() to pick the matching ImageEditingActivity.editimage field. So only those two fields get written, and only when the view's id hits one of the six cases. Any slot whose field was already stale stays stale. The id-to-field mapping is also written a little differently in each collage class: some switch on ids, others compare against the iv_Image fields. That is probably where the saved fields and the slots drift apart, and that drift is what bindView later reloads from. I'd rather not patch the mapping. I'll write all six fields, editimage through editimage6, straight from iv_Image1 through iv_Image6 right after the swap, and drop storeTag. Then the fields mirror the whole layout whichever two slots moved.

The sibling collages need the same change with their own slot counts: eight slots in Collage_8_4 and Collage_8_5, nine in Collage_9_6. The other six-slot layout, Collage_6_5, gets the same change too. One edge case still needs a look: every slot now has getTag().toString() called on it, not just the two swapped slots. So each slot must always carry a non-null tag when a drop lands. A test should swap two slots, then swap another pair, rebuild, and check that every slot, moved or not, matches its editimage field.